The background task that sends data modules to the device uses names that say nothing about their role: paramLoadDataModuleFragment, paramArrayOfSparseArray, paramVarArgs, paramBoolean, localSparseArray. This makes the send loop hard to follow. The neighbouring fragment and listener classes have the same kind of names. I want these identifiers renamed to describe what they hold. The sending behaviour, timing and results must stay exactly the same.

SendDataTask keeps the fragment it was built with. Its doInBackground passes its SparseArray varargs on to sendModules. sendModules takes the first array and writes each entry through the fragment. It sets fragment.moduleAddress to the entry's key, sends the byte[] value with sendBytes(..., false), and waits 100 ms between entries. The address is set to 23 at the end. None of that is wrong. The trouble is that every parameter and local is named by its type, so a reader has to infer that the array holds module blocks keyed by address. I'll rename the constructor argument to fragment, because "this.fragment = fragment" reads naturally. The varargs become modules, the extracted array moduleBlocks, and the onSendResult flag result. This is a rename only, so the 700 ms and 100 ms sleeps, the key/value order and the final address of 23 all stay as they are. I considered changing the loop into a helper or adding types to the raw SparseArray. Both would go beyond a rename and could change behaviour, so I'm not doing them.

The same cleanup goes into LoadDataModuleFragment. There listener2 becomes dataSavedListener, and the locals in newInstance and onCreateView get descriptive names. In ViewModeListener the constructor parameter becomes modules. Every reference to each renamed field has to be updated too. No tests are needed beyond confirming the project compiles. A send still writes the blocks in key order with the same pauses.